The IAMSAR entry in the tool navigation still opens a generic placeholder screen with just a title and icon. It should open the real IAMSAR feature screen, so that crews who pick IAMSAR get the search-and-rescue content and not an empty stub.

Today ToolDestination switches on AppModule. Journal, GMDSS, Port info, IALA buoyage and IAMSAR each go to Placeholder with a translated title, a Glyph and onBack. The IAMSAR feature module now has a screen of its own, so its branch should point at that screen and not at the placeholder. I call IAMSARView and pass only onBack. The view probably owns its title and its sage-styled header, so this file no longer needs the tr("IAMSAR") title or Glyph.iamsar for that branch. The other modules stay on Placeholder.

Some of IAMSAR's content may sit behind the purchase. A new LockedPage composable reads LocalShowPaywall, so the gating probably lives inside the feature and not here. I should confirm that LocalShowPaywall gets provided above ToolDestination. A test should check that choosing AppModule.iamsar shows the IAMSAR screen and that back still calls onBack.